The marble game test's shooting loop times its shots badly. When a shot would pop nothing, it waits a fixed pause and hopes. It should instead hold off until the chain's rear is back on the track, as a player does, so the chain stops growing and the test stays deterministic.

Right now ready() checks only four things: isScroulLevel, isStopTouch, isUpThrower and fastMoveBall. It says nothing about where the chain is. Every ball put into the chain pushes the rear back half a ball. A ball with an index other than -1 and a path at or below 0 has been pushed off the start of the track. If the loop shoots again at that point, the chain just grows. The current workaround is a fixed Start.pump(100) before falling back to a non-popping shot. That guesses at timing, and it only covers the case where nothing pops.

I'll move the condition into ready(): no ball with index != -1 may have path <= 0. Then every shot waits for the rear to roll back on, whatever the target. Once that holds, the pump(100) can go, leaving a plain fallback chain. A level that has ended still counts as ready through isScroulLevel. A test should pin down that the loop never fires while a chained ball sits at path <= 0, and that levels still clear instead of overflowing.